The binding for the verification-code screen does not line up with what that screen's activity expects. The activity reads this layout through the verification-code binding type and its named views: agreement checkbox and text, back button, root scroll view, PIN input, phone hint and resend. The current class extends a different base and receives its views in a different order and with different types, so views can end up in the wrong slots. The binding also lacks the standard invalidate and execute lifecycle. It should fit the same pattern as the other screen bindings so the screen wires up correctly.

Right now `PinLoginBinding` extends `PinLoginBindingBase` and takes `top`, `pone`, `repetSend` (typed as `ImageView`), `scroll`, `pinView`, `finish` (typed as `TextView`) and `agreementTextView`. The verification-code activity, though, works through `ActivityVerificationCodeBinding`. That type exposes `ivAgreementCheck`, `tvAgreement`, `ivBack`, `rootLayout`, `etCode`, `tvPhoneTip` and `tvResend`, and maps them from agreementCheckBox, agreementTextView, finish, main, pinView, pone and repetSend. So `finish` is really the back `ImageView` and `repetSend` is the resend `TextView`, the reverse of the types the current constructor declares. The agreement checkbox never reaches the base at all, because `top` sits in that position. The fix is to make this class the concrete subclass of `ActivityVerificationCodeBinding` and forward the views in that base's parameter order, with the matching types and the root scroll view passed as `main`.

I could keep `PinLoginBindingBase` and adapt its fields, but the activity's view of the layout is already defined by the verification-code binding. The other mapper-built bindings, such as `ActivityRegisterBinding` and `ActivitySettingBinding`, all follow the same shape. Each has a `viewsWithIds` map, an `invalidateAll` that sets `dirtyFlags` to 1 and calls `requestRebind`, and an `executeBindings` that clears the flags. I rename `viewIdMap` to `viewsWithIds` to match. I also replace `clearDirtyFlags` with those two overrides, since nothing binds variables here.

The id map still has `top` in slot 1 even though the constructor no longer takes it. The code that builds this binding from the mapped array probably has to change to pass the views in the new order, and that still needs a look. A test should build the binding from known views and check that each base field holds the right one, especially `ivBack` and `tvResend`. It should also check that `invalidateAll` leaves `dirtyFlags` at 1 and `executeBindings` resets it to 0.